The goods comment screen keeps a paging cursor named `lastNeedId`, which doesn't say what it holds: the id of the last comment loaded, used to fetch the next page. The field and its comments should carry a name that describes this, so that readers of the activity and its load listener can follow the paging logic. Behaviour should stay the same.

In `GoodsCommentActivity`, `lastNeedId` starts at 0 in `onCreate` and goes to `getGoodsComment` along with `goodsId`, a page size of 10, and `page`. When results arrive, it is set to the `commentGoodsId` of the adapter's last item. `GoodsCommentListLoadListener` reads it in `onLoadMore` and resets it to 0 with `page` in `onRefresh`. The value is really the last comment's id, so I'm renaming it `lastCommentId`. I considered adding accessors, but the listener already reaches straight into `activity.page` and `activity.goodsId`, so a plain rename fits the existing style. The type and default-package visibility stay as they are.

The rename must cover every reference at once. That means the activity's field, its initialisation, the initial call, and the assignment after load. In the listener, it means `onLoadMore`, `onRefresh`, and the two comments mentioning the old name. The remaining call sites should probably get a project-wide search to confirm. Nothing should behave differently, so the check is that the code compiles and that initial load, load-more and refresh still send the same arguments as before.